In DeviceDetailsViewModel, the code that builds the device description dialog keeps the inflated dialog layout in a local called `layoutRes`. The name suggests a layout resource ID, but the value is the inflated root View. That misleads anyone reading the many lookups against it and the final `builder.setView` call, and it invites mistakes such as treating it like an int resource. The local should have a name that says it is the dialog's view. Nothing about what the dialog shows or how its buttons, price, description or image gallery behave should change.

The description dialog inflates `R.layout.dialog_view_data` through a LayoutInflater taken from `currentContext`. It stores the result in `layoutRes`. Everything after that uses this local: the name, description and price TextViews are filled from `device`, the `item_img` ImageView is fetched, the close and buy buttons get their `DialogButtonListener` and `ActionClickListener`, the `img_gallery` strip is found, and finally `MaterialAlertDialogBuilder.setView` receives it. The "Res" suffix is the problem. In Android code a `...Res` name usually holds an `@LayoutRes` int, yet `inflate` returns a View. That is why every `findViewById` call on it reads oddly.

I'm renaming the local to `dialogView`, which says what it is and how it is used. I considered `rootView` or `contentView`, but `dialogView` fits best here because the value goes straight into the dialog builder. The local is declared and used only inside this one method, so nothing outside the method can refer to it. I still need to update every use: the text lookups, `iconViews`, both button listeners, `thumbStrip`, and the `setView` call. A missed use would fail to compile rather than misbehave quietly, which makes the rename low-risk. The nullability choices stay exactly as they are: `findViewById<TextView?>` with safe calls, and the `!!` on the buttons. Logic changes like that belong in a separate change.

Behaviour should not change at all, so no new test is really needed. If the dialog has any existing UI test, it should still find the name, description and price text, the gallery thumbnails, and working close and buy buttons. A clean compile is the main check that no reference was left on the old name.